On the special details list, loading another page of games makes the last new game appear as the footer, while the old footer entry shows up as a normal game row. The footer should stay at the bottom and all new games should appear as content. Also, game rows that are reused show welfare tags repeated from earlier bindings.

Right now `addData` simply appends the incoming list to `mList`. The adapter always draws the last position as the footer, so the final new game takes that slot and the old footer entry turns into a content row. The doc comment even describes this as intended. I'd rather insert the new items before the footer slot, at `mList.size() - mFooterCount`. I'll clamp that index at 0 so a list shorter than the footer count doesn't throw. Rearranging the list after appending would work too, but inserting at the right index is simpler. The comment needs rewriting to describe the new behavior.

Separately, in `onBindViewHolder` the visible branch of `welfareLayout` probably adds a child view for each part split out of `getGame_desc()`. Recycled holders keep the children from earlier binds, so tags pile up. Clearing with `removeAllViews()` before filling fixes that. Tests should check three things. After `addData`, the footer entry is still at the last position and the new items come before it in order. Calling `addData` when `mList` holds fewer entries than `mFooterCount` doesn't crash. Binding the same holder twice leaves only the current item's welfare tags.